The scene model (`Profiles`) exposes each field under two names. The icon is also "code", the timer time is also "remark", the week mask is also "order", the family id is also "count", the status byte is also "type", and the checked flag is also "default". Call sites mix the two sets freely. Code that reads or writes the enabled bit of the status byte talks about a "type", which is confusing and easy to misread.

I want each field reachable under one name that matches what it stores and its database column. Scene behaviour must stay exactly as it is.

`Profiles` holds `icon`, `time`, `week`, `familyId`, `status` and `checked`, and the class comment maps these to the table columns. It also carries alias accessors: `getCode`/`setCode`, `getRemark`/`setRemark`, `getOrder`/`setOrder`, `getCount`, `getType`/`setType`, and `isDefault`/`setDefault`. Some setters exist only under the alias name. So a caller that wants to write the status byte has to call `setType`, even when it reads the byte through `getStatus` elsewhere. `SceneActivity` uses the aliases throughout. It looks up the icon index with `getCode()`, reads the enable flag through `getType()`, and sets the status through `setType(...)`. Its comments also call the status byte a "type".

I could keep both sets and mark the aliases deprecated, but that leaves the mixing in place and nothing forces callers to move. I could also rename the fields to the alias names, but "type", "order" and "count" describe nothing about the data, and the columns are `ico`, `time`, `week`, `family_id` and `status`. So the field names are the right canonical set.

The plan is to drop every alias and give each field one getter and one setter named after it. That means `setIcon`, `setTime`, `setWeek`, `setStatus` and `setChecked` next to the existing getters, with `getFamilyId` in place of `getCount`. With the aliases gone, the compiler points at every remaining caller, which is the main reason to remove them rather than deprecate them.

In `SceneActivity` the change is purely a rename. The icon lookup uses `getIcon()`. The popup menu reads `getStatus()` and tests bit 0 as before. The local `profileType` becomes `profileStatus`, and the comments say "status". The arithmetic must not move. On an enable result of 0 the status is set to 3. On failure with result -2 the status is left alone. On other enable failures bit 0 is cleared with `& 0xFE`. A successful disable clears bit 0. A failed disable that does not return early restores 3. Executing a scene never touches the status. A parcel status outside 0 to 3 still changes nothing. The toast in the enable-failure branch keeps its current text too; renaming is not the place to change it.

The other callers need the same treatment. These include the item view factory (`isDefault`, `getCode`, `getType`), the click listener that toggles bit 0 and calls `confirmDelete` with the status, the status-change callback, and `CProfiles`, where insert and update fill the `ico`, `time`, `week`, `family_id` and `status` columns from the aliases. Any comment in those files that still names an old accessor, such as one describing `family_id` being filled from `getCount()`, probably needs a look as well. The rest of the project has to compile cleanly once the aliases are gone.

A test should fix the behaviour, not the names. Each column should get the same value after an insert and an update as before. The enable and disable result paths should produce the status values listed above, starting from a status of 2 or 3. The item click toggle should flip only bit 0, so 4 becomes 5 and 5 becomes 4. The icon index lookup in `SceneActivity` should still find the same position for a known icon string and fall back to 0 when the index reaches `itemCount`.